On the category goods screen, the sub-category labels appear at the wrong size. Today the size the dimension resource specifies is scaled a second time, so on higher-density devices the labels come out much larger than intended and may be cut off in their fixed-width cells. The label text should measure exactly the dimension's pixel value on a screen of any density.

In both places where CategoryGoodsActivity builds sub-category TextViews, it reads R.dimen.x12 with getResources().getDimension() and passes the result to the one-argument setTextSize(). getDimension() already returns pixels scaled for the screen's density. The one-argument setTextSize() treats its value as sp and scales it again, so the text grows by roughly the density factor. That can go unnoticed on an mdpi-like screen but is clearly wrong on xhdpi. The width line just above uses the same getDimension call for pixels, x120, and is already correct.

The fix is to use the two-argument setTextSize() with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. Switching to getDimensionPixelSize would only round the value and would still be scaled twice. Both construction sites, the initial load and the refresh after a left-side click, need the same change, along with the TypedValue import. A test should run at a density other than 1, such as xhdpi, and check that getTextSize() equals getDimension(R.dimen.x12). It should check this both on first load and after switching categories.